The snapshot-handling code that reads transition state calls `Snapshot.A03`, `Snapshot.A04` and `Snapshot.A08`, and these names say nothing about what they do. Readers cannot tell what the calls mean. Replace them with the readable `Snapshot.Companion` API names so the non-observable read-and-restore pattern is clear wherever it appears.

In this block, when `trackerChanged` is set or the remembered value is `SlotMarker.EMPTY`, the code takes the current snapshot, gets an observer via `SlotHelpers.getWriteObserver`, and enters a non-observable state. It then calls `SnapshotStateReader.readInSnapshot`. On any Throwable it restores the previous snapshot with the same snapshot, previous and observer, then rethrows. The logic is sound; only the names are opaque. I'm switching to `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, which read as what they do. I'm not moving the restore into a finally block like the index-computing site uses. That would change behaviour on the success path, and probably `readInSnapshot` already restores there itself, which needs a look.

The arguments, their order and the catch-and-rethrow stay exactly the same. The other call sites across the project need the same rename so the pattern reads the same everywhere, comments included. A test should check that a throwing read still restores the prior snapshot and rethrows the same Throwable unchanged.